Tinting views through the static ColorPainter object is clumsy. Every call passes the view as the first argument, as in ColorPainter.paintBackground(view, color), and it reads unlike the view extensions we use everywhere else. Call sites should read view.paintBackground(color) instead, in the same style as our other extensions in the same package. Painting behaviour must stay exactly as it is.

Components like VerticalSplitContainerComponent currently call ColorPainter.paintBackground(rootView, model.backgroundColor) right after setting the card background resource. The same helper object is used for paintBackgroundColor, paintColor, paint and removePaint in the toast, chat toast, gutter icon, sticky toast, split container and progress button code. Other helpers such as alterAllPadding and setBackgroundColor are already extension functions in com.syrino.android.extensions, so the object-style call is the odd one out.

I'll expose the painter operations as top-level View extensions in the extensions package. Then I'll switch every caller to receiver syntax, swapping the ColorPainter import for the specific function imports. I'm keeping the arguments and their order, meaning the color resource or color value, so the results should not change. The CARD and CARD_TOP_ONLY branches still set the drawable before painting, and that order matters because the tint applies to the current background. Other callers probably exist beyond the ones I've touched, so I need a project-wide search. A test should confirm that a view painted through the extension ends up with the same tinted background as before.